The media-pick click handler starts the picker with a hard-coded request code, 819, while the screen that receives the result keeps its own copy of that number. If one side changes, picked media is silently ignored. Both sides should use a single shared value.

Right now MassSendClickListener calls sender.startActivityForResult(pickIntent, 819) from inside its state-machine switch, and the comment there explains that the result handler must match that code to recognise the pick. MassSender already declares PICK_MEDIA = 819 with a doc comment saying it is the code MassSendClickListener starts, so the number is written down in two places. Editing either one alone would break the match without any compiler error.

I'll make the listener pass MassSender.PICK_MEDIA and reword its comment to name the constant. The constant is currently package-private, so I'm making it public. That keeps it reachable from the listener even if the listener is probably not in the same package. The value stays 819, so nothing changes at runtime. I also want to check whether MassSender's onActivityResult compares against PICK_MEDIA or against a literal, and switch it over if it uses a literal. The only thing a test needs to pin down is that the code the pick is launched with equals the one the handler accepts.